The launcher factory still reaches into the controller and its context through old member names (processor, holder.profilesAndCompanies, profileLoadStep.loaded). Those members have been renamed elsewhere, so this factory must follow along. Otherwise the company-selection and loading presenters no longer get the right collaborators and the launcher fails to build.

In ObjectFactory, the company-step case builds a CompanySelectPresenter from four things: the controller's processor, the profiles-and-companies data held under context.holder, a loaded flag on profileLoadStep, and a callback. The first-sign-in case builds a LoadingPresenter from the controller's processor and stores it as the step's pendingRequest. The controller's work object is now called manager, the profiles data sits at context.session.profileRequest, and the flag on profileLoadStep is now profileRequested. So I point each access at the new name and keep the types and the order of the constructor arguments as they are.

I am not adding aliases or keeping the old fields alongside the new ones. Two names for the same state would drift apart. A rename "loaded" → "profileRequested" is also more than cosmetic: I still need to confirm it carries the same meaning, so the presenter does not treat a request in flight as finished. Any other callers of the old names need the same update. A test should check that both presenters get the controller's manager and that the company-selection presenter gets the session's profile data.